The picker navigation graph builder does not line up with the route and content classes it wires together. Several constructor parameters are typed too loosely or as nullable: bare function types with no arity, an `insuranceState` returning `Any`, and UI models that may be null. Meanwhile the visit-reason content now requires a non-null model. Each destination also passes the back-stack entry as a constructor argument instead of rendering the route with it. The builder should take precisely typed, non-null inputs and render each route correctly for its destination, so the graph compiles and each screen gets the entry it needs.

Right now `PickerNavGraphBuilder` is a `Function1<NavGraphBuilder, Unit>` that registers loading, insurance, visit reason, location and error destinations. Each `composable` content block builds a route object and passes `navController`, some captured state and the lambda's `it` (the back-stack entry) as a trailing constructor argument. The route classes do not take the entry at construction. They are things you construct and then invoke inside the animated content scope, with the entry passed in at that point. So `it` has to move out of the argument list and into the call on the constructed route.

The constructor types are the other half. `insuranceCallbacks` and `locationSelectionState` are declared as raw `Function<Unit>`, which no caller can invoke meaningfully. The consuming code expects an eight-argument and a seven-argument function, so I give them `Function8` and `Function7` with `Any?` parameters and a `Unit` result. `insuranceState` is `Function0<Any>`, but the location destination reuses it as an action. The action classes in this area, such as `LocationAutocompleteAction`, are now `Function0<kotlin.Unit>`, so `Function0<Unit>` is probably the right type here. `visitReasonPickerUiModel` and `locationUiState` drop their nullability. `VisitReasonPickerContent` now takes a non-null `VisitReasonPickerUiModel`, and passing a nullable value through would not type-check. The comments that warn these values "may be null" have to go with that. The remark that they are captured at construction and do not see later updates still holds.

For the loading, insurance and error routes, I call `invoke(this, it, currentComposer, 0)` explicitly. That means importing `currentComposer`. Those routes seem to expose their content as a plain function with composer and changed-flags parameters, not as a composable operator. The visit reason and location routes can be called directly as `(this, it)`, so I use the shorter form there. I keep each destination's form matching what its route exposes rather than forcing one style on all five. I also leave the route strings, argument lists and ordering untouched.

Edge cases: callers that built this builder with possibly-null UI models must now supply real values. Every construction site needs a look to confirm a non-null model is available before the graph is built. Any lambda handed in for `insuranceState` that returned a value must now return `Unit`. In the content bridges, switching from named to positional arguments means the parameter order of `VisitReasonPickerContent` and `LocationPickerScreen` must match exactly, and that also needs checking.

A test should navigate to each of the five routes and confirm the matching screen renders with the current back-stack entry. For visit reason and location, it should show that the captured model is passed through non-null. The location route should also call the supplied `locationCallback` and `insuranceState`, with no type errors.